If the user backs out of the splash screen before its countdown ends, the app still opens the mod-selection screen later, pulling them back in after they chose to leave. Leaving during the countdown should cancel the pending navigation so nothing opens.

SplashActivity probably schedules its move to ChooseModActivity as a delayed callback on the main looper. That callback is never cancelled when the user backs out and the activity goes through pause, stop and destroy. So the intent still fires on a finished activity. The existing test only covers the happy path, where the countdown completes and the activity finishes. The Step1Activity wait likely has the same flaw. The fix probably belongs in the activity's back handling and teardown: remove the pending callback there, rather than checking isFinishing inside the callback. Removing it ties cancellation to the lifecycle and leaves nothing queued against a dead activity.

The test should pin down the real sequence. It pauses the Choreographer, sets up the activity and idles 3100 ms into the countdown. Then it calls onBackPressed, drives pause, stop and destroy, and idles another 3000 ms. At the end it asserts that getNextStartedActivity is null.